The module detail page should show its tabs and the selected tab's content inside its scaffold. Building that needs custom two-argument composable lambdas, but the existing composable lambda class is final. It only dispatches between the chip and clickable-chip bodies, so it cannot carry new content.

Today ComposableLambda2 is a final class implementing only eu0. Its int variant picks the body: 0 runs the chip, and any other value runs the clickable chip. Nothing else can reuse it as a two-argument composable. The detail page's mode 2 content in ModuleDetailContent, with its cards and text, probably needs lambdas of that shape from code elsewhere. So I want subclasses to be able to plug in their own body without adding more variants to the switch.

I'll drop final and also implement ComposableFunction2. I'll add a protected no-arg constructor for subclasses that passes -1, plus a default invoke(first, second) that throws UnsupportedOperationException naming the class, so a subclass that forgets to override fails loudly. One edge case: -1 is non-zero, so the eu0 path on such a subclass still falls into the clickable body. That needs a look. A test should check that CHIP and CLICKABLE_CHIP behave as before, that an overriding subclass's invoke runs, and that a non-overriding one throws.